The order and prescription repositories still return the `network.call.ApiCall` wrapper. The rest of the app is moving to RxJava and Retrofit types, for example error handling that checks Retrofit's `HttpException`. These repository methods should return deferred RxJava streams that callers subscribe to and schedule themselves.

Right now `fetchProductRatings` and `submitRating` in `OrderRepository` return `ApiCall<Response<...>>` taken straight from `ApiService`, and `uploadPrescription` does the same in `PrescriptionRepository`. The doc comments promise the call is unexecuted, so the caller chooses when and on which thread it runs. `FormatUtils.errorMessage` is being changed to recognise Retrofit's `HttpException` for HTTP 413, which suggests the old `ApiCall` wrapper is going away. I'm swapping these return types to `io.reactivex.Observable` and replacing the `ApiCall` import. An `Observable` is cold and does nothing until it is subscribed, so the "unexecuted" promise still holds and I only reword the comments.

This works only if `ApiService`'s `getPageContent`, `getProductRatings` and `uploadFile` return `Observable` too. I still need to check those signatures. Every caller that executes an `ApiCall` also has to move to subscribing and picking schedulers, and I need to find them. `getDeliverySlots` goes through the same service, so its return type needs checking as well. A test should confirm that nothing hits the network until subscription, and that a 413 failure reaches the dedicated message.